The secure-site modules, starting with the change-password one, use names that hide what the code does. A method named like a cache check actually counts components already placed on the page. The three page-output calls read as "add a field", "add a comment" and "add a suffix", but they fill the HTML at the top of the file, before the component and after it. The fields list, the id stamped into the form and the dialog's editor have names that no longer match the shared base class. I want names that say what each thing does, used the same way in every module. The generated pages and the drop rules must not change.

Today ChangePasswordModule installs its field list into `fieldSettings` in `onInstall`, and `prepareContext` and the publish path both read it later. Publishing builds a form, stamps a hidden `componentid` input with `componentId`, and renders the field rows and the error cell from `fieldSettings`. It then formats a start-of-page script and hands it to `addField`, opens an HTML comment through `addComment`, and closes it with `addSuffix`, together with the rendered form and the script from `ScriptNames.pageScriptName`. `isDropEnabled` calls `clearCacheCheck` with each sibling module's class name and refuses the drop when the result is above zero.

None of these names matches what the code does. `clearCacheCheck` is compared with `> 0` against a class name, so it is a count of placed instances, and nothing about it clears a cache. `addField` receives a whole start-of-page script. `addComment` and `addSuffix` are the before and after HTML slots around the component. `pageScriptName` chooses the script that goes in that after slot. AdminModule's `clearCache` walks `getComponentInstances()`, which are the placed instances. So I am renaming to `countPlacedComponents`, `setHtmlAtTop`, `setHtmlBefore`, `setHtmlAfter`, `ScriptNames.afterScriptName` and `getPlacedInstances`. The field list becomes `assetGroup`, the value stamped into the form becomes `lastChangeStamp`, and the dialog's locked editor becomes `fieldsPanel.componentTree`.

I could add wrappers with the new names and leave the old ones in place. But that keeps two vocabularies in the shared base class. I would rather do a straight rename and move every caller at once: GetPasswordModule, AdminModule and SignupModule take the same renames alongside this file. SignupModule used a third name, `elementSettings`, for the same list, so moving all of them to `assetGroup` lets `FormRowBuilder.addFieldRows` and `renderErrorsCell` read one field everywhere. The base class, `ScriptNames` and the dialog's fields panel still need a look so that their declarations carry the new names. Any other subclass that calls the old ones has to move as well.

The main risk is `lastChangeStamp`. It goes into the hidden `componentid` input, which the server script reads to tell components apart, and it is the fourth entry in the parameters used for the before, start-of-page and after scripts. I need to confirm that it is the same value `componentId` held. If it is a different value, for example one that moves on every edit, published pages would stop matching their stored settings. Likewise, `afterScriptName` must resolve to the same resource key that `pageScriptName` did. Otherwise the form would publish with no script after it.

The rest of the behaviour stays as it is. The `"<!-- Comment out Fusion's HTML IMG tag"` text and the `"--> "` prefix stay, so the designer's IMG tag is still hidden and the form and script still land outside the comment. PHP pages still get their extra `before` text. `prepareContext` still works on clones and only replaces `assetGroup` and `model` when the dialog result is not -1, then calls `clearCache`. The lazy caching of sibling classes in the static fields inside `isDropEnabled` does not change either.

A test should publish each module for the PHP model and for one other model, and compare the top, before and after HTML with what it produced before the rename, including the hidden `componentid` value. It should place a login module and check that dropping a change-password module still shows the warning and returns false. It should also cancel the settings dialog and check that `assetGroup` is the same object as before, then accept it and check that it is replaced.